The base class of the evaluation types has renamed its accessors, and the "Kein" (no type) variant still overrides the old names. It no longer compiles or overrides anything. It needs to follow the new names, with its name, empty item list, shared key and main panel all unchanged.

Today `NoneChoice` overrides `getLabel` (returns "Kein"), `getItems` (returns an empty `Vector` of capacity 0), and `getNullValue` (returns the shared `NONE_KEY` from `EvalType`). Its `createMainPanel` delegates to `super.createDefaultMainPanel()`. `EvalType` now exposes these as `getName`, `getDefaultCatalogs`, `getCatalogKey` and a plain `createMainPanel`, and callers such as `ScopeEntry` already use `type.getName()`. Because every method carries `@Override`, the old names fail to compile rather than quietly turning into dead methods. So I rename each override and its javadoc `@see` reference, and leave the bodies as they are. The key must stay the shared `NONE_KEY` instance and not become a fresh key.

The risky part is `createMainPanel` calling `super.createMainPanel()`. That only works if `EvalType` gives that method a concrete body, which still needs a look. If it were abstract, the call would not compile. The other `EvalType` subclasses probably need the same renames too. A test should check that the none type reports "Kein", returns an empty catalog vector, and returns exactly `NONE_KEY`.